Code that works with the image studio's sub-tabs cannot easily ask a tab for its panel height, whether the user can see it right now, or the studio's view binding. Callers need plain read access to these three so they stop reaching into the tab's internals.

BaseSubTabFragment already holds what callers want. The slide distance is stored in slideDistance, set by the existing setter. Visibility comes from isUserVisible() on BaseFragment. The studio binding is studioBinding, a lazy property cast from hostActivity to ImageStudioActivity. Nothing names these by what callers mean: "panel height" and "is the tab visible". So I add three small wrappers. getPanelHeight returns slideDistance, since the panel slides by exactly its height. isSupportVisible delegates to isUserVisible. getBinding returns studioBinding. Putting each in one line keeps the meaning in one place and leaves the stored values alone.

I leave getDefaultSlideDistance, which subclasses may override, untouched. getPanelHeight reads the field directly, so an override does not change it. getBinding inherits the lazy cast, so it fails the same way studioBinding does if the host is not an ImageStudioActivity. Call sites probably still need a look. A test should check that getPanelHeight matches the last distance set, and that isSupportVisible follows isUserVisible.